The update endpoint in ItemCodeGsi2Controller, and in the sibling controllers for Item0, Item1, Item2, Category, ItemCodeGsi0 and ItemCodeGsi1, squeezes the null-guarded property copy onto one line with odd spacing and an explicit cast. It should read cleanly, match normal Java formatting and be the same across all these controllers.

Right now the update method loads the existing ItemCodeGsi2 with getById, sets the id on the incoming object, and, only when a row is found, copies properties from the request body onto the loaded entity through ObjectCopyUtils.copyProperties(source, target, true). It then returns XfR.ok of whether the row existed and updateById succeeded. All of that logic is fine. The trouble is the form: the if body is jammed onto one line with stray runs of spaces, and the result is cast to (ItemCodeGsi2). That cast is only needed if copyProperties returns Object. I believe the utility returns the target's own type, but I still need to check its signature, because dropping the cast will not compile otherwise.

I am keeping the behaviour exactly as it is. The null check, the setId call and the return expression stay the same. Only the block layout and the cast change, and I make the same edit in each sibling controller so they stay uniform. No new test is needed beyond the project compiling. An existing update test should still show that an unknown id gives false and a known id merges and saves the non-null fields.